When the workflow process is launched from the web application, paths containing spaces and quoted arguments such as the Raven repository URL get mangled, because the command line is split on whitespace and quotes are passed literally. The child can also hang if it writes heavily to stderr while its stdout is still being drained. The launched command should receive each argument intact and should never stall on its own output.

Right now CTCommand builds one string. add(File) wraps the path in double quotes, add(String) appends with a space, and run() hands the whole thing to Runtime.exec(String). That call tokenises on whitespace and does not honour quotes. So a quoted path with spaces still splits, and the quote characters end up inside the arguments. CTProcessStarter quotes the repository URL the same way, so it arrives with literal quotes. run() also reads stdout to the end before it touches stderr, and a child that fills its stderr pipe first blocks both sides.

I'll keep the command as a list of arguments. The constructor still takes a command string, and I'll split it on single spaces, which is fine only while those fixed prefixes contain no spaces of their own. add(File) will append getPath() unquoted. run() will use ProcessBuilder, because it passes each element as one argument. Using redirectErrorStream(true) merges stderr into stdout, so one reader drains everything and the separate stderr redirect goes away. The catch is that stderr text now reaches System.out. The quoting in getRavenRepositoryURL has to go too. A test should run a workflow whose path contains a space and check that the servlet's end-to-end output comes back.